Fetching async chat history still goes through the data-source holder's old accessor and method names. Those names are being replaced across the project, so this use case needs to call the renamed async chat history data source. The call must keep requesting page 2.

Today FetchChatHistoryUseCase.getDataChannel returns a general error when the request is null. Otherwise it builds a ChatHistoryDataSourceHolder through dataRepoProvider.createRepo using authenticationMethod, then calls getHistoryDataSource().getAsyncChatHistory(2). The holder's interface is being renamed. The data source is now exposed as the property getAsyncChatHistoryDataSourceImpl, and its method is getChatHistory. The old call no longer fits, so the use case has to move to the new names. FetchChatSessionUseCase is being updated the same way.

The fix only renames things. The null guard, the repo creation, the authentication method and the argument 2 all stay as they are, and so does the GetAsyncChatHistoryDXLResponse result type. I could have kept a compatibility wrapper on the holder, but the other callers are migrating at the same time, so calling the new names directly is cleaner. A test should confirm two things: a null request still produces the general error, and a non-null Unit request calls getChatHistory(2) and passes its result through unchanged.